The token-refresh use case that decides whether OAuth tokens need refreshing has fallen out of step with the APIs it depends on. The auth result contract, the user repository, the date provider and the refresh-failure interceptor have all changed their names and signatures, so this class no longer builds. Other callers of the date provider, such as the recent-search repository, the token-timestamp holder and the alert request, are being brought in line the same way. The use case should compile against the current APIs and keep its behaviour: when and how often it refreshes, and where refresh errors go.

Today the use case imports `SCAuthEvent` from the contracts package and reads `dateProvider.currentTimeMillis` as a property. That property is used both when stamping the last refresh time and when checking `lastRefreshTime + tokenValidityTime > now`. It also calls `userRepository.refreshUserTokens()` and `userRepository.getCurrentUser()`, and matches errors against `SCAuthEvent.ErrorEvent`. For a `LogoutError` it reads `error.apiError`, and it hands other errors to the bad-request interceptor with a `throwable` argument. None of these names match the current contracts. The result type is now `RefreshTokenResult` with an `Error` case. The repository exposes `refreshToken()` and a `user` property. The date provider has a `getCurrentTimeMillis()` function, `LogoutError` carries `volleyError`, and `handleTokenRefreshFailure` names its parameter `e`.

I'll import `RefreshTokenResult` under the alias `SCAuthEvent` rather than renaming every reference in the file. That keeps the signatures of `successResult`, `dispatchResult` and the `Observable.just<SCAuthEvent>` typing readable and small. The `RefreshTokenSuccessEvent()` case is still reached through that alias, so I need to confirm it still exists on the renamed type. Every other change is a direct rename: the calls that stamp and compare times, the user-presence check, the error match, the field used to rebuild `LogoutError` with `UserJourneyDetails(journeyPoint)`, and the named argument. The strict `>` comparison and the `installTime * 1000` validity calculation stay exactly as they are.

A test should fix a stubbed current time and check three things. The refresh time stored must equal `getCurrentTimeMillis()`. An `Error` carrying a `LogoutError` must reach `authenticationFailureInterceptor` with the same `volleyError` and the given journey point. Any other error must reach `handleTokenRefreshFailure` with that journey point. In both error paths the result must still be emitted downstream, and a null `user` must be treated as no current user.